On the add-new-acceptance screen, tapping "select content" (text2) on a row opens the content picker. The picked content always lands in the last row of the list, not in the row that was tapped. If a user goes back to an earlier row to change its content, that row stays as it was and the trailing row is overwritten, which can corrupt data. The picked content should replace the content of the row whose selection button was tapped, whatever its position in the list.

Right now the item-child click handler for R.id.text2 launches Navigator.startAcceptanceContentActivity with request code 201 and passes along taskId and constructionReportId. It does not pass the tapped position, and it does not store it. When the result comes back, onActivityResult builds a ContentDetails.constructionReportDetailsBean from the processContentId and processPlanDetailContent extras, marks it isNew "1", and calls contentList.set(contentList.size() - 1, ...). That assumes the only row that can need content is the trailing placeholder. The add-new-content rule only allows one unfinished row, always at the end. But nothing stops the user from tapping text2 on an earlier row, and then the wrong row is replaced.

The simplest fix follows the pattern already used for jobs with selectJobAt. I'll add an int field, selectContentAt, assign it the adapter position in the text2 case, and use it as the set index in the 201 branch. I could thread the position through the intent instead, but that means touching Navigator and the picker activity for no real gain. The field is enough because only one picker result comes back at a time. One caveat is that a field like this is lost if the activity is recreated while the picker is open. It then defaults to 0, which still points at a valid row as long as the list is non-empty. The existing comment that onActivityResult relies on the unfinished row being at the end will no longer be true, so I'll trim that claim.

A test should open content selection on a non-last row, return a result, and assert that only that index changes. Selecting on the last row should behave exactly as before.